When the game's first activity finishes and a later activity asks for a Facebook share or app invite, the request is still tied to the activity that made the first one. The screen does not open from the activity that is asking, and that caller may never get an answer. Shares and invites should always open from the activity that asks for them, and their result should reach that caller. This matters because games often move between activities, and a share should not depend on the first one still being alive.

Today FaceBookAppInvitePlugin builds its AppInviteDialog and CallbackManager on the first FacebookAppInvite call and reuses them afterwards. The dialog stays bound to the activity of that first call. Once that activity finishes, a later invite from another activity goes through a dialog made for a dead activity. So the new activity never starts the Facebook screen, and results are not routed through it. The share-link side probably caches its dialog the same way and needs the same look. I plan to remember the activity the dialog was built for, and to build it again when the caller's activity differs. Building a new dialog on every call would also work, but it throws away the callback wiring for no reason when the activity has not changed.

While I am there, two edge cases need tightening. First, a null activity or null share info with a null listener currently falls through instead of returning, so that path should return whether or not there is a listener. Second, when AppInviteDialog.canShow() is false, nothing opens and no callback fires, which leaves the caller waiting. That case should report FACEBOOK_AppInvite_FAIL instead.

The test in ShareJobTest should finish the original activity and build a fresh one through Robolectric. That activity overrides startActivityForResult to count the screens it opens. With FacebookUser answering success, a share link from the new activity should come back "success" once its result is fed back through TalveTroSdk.onActivityResult on that same activity. An invite with a null listener should then also open from it, so the count ends at 2. The share lambda now does more work inside it, probably including a call that throws a checked exception, so the Share interface's call method should declare throws Exception.